The register screen no longer compiles against the current shared top bar and the way its submit handler is typed. It needs to build again, with the back chevron still in the top bar and the submit action still wired to the button.

RegisterScreen passes its back IconButton to AbiorTopBar under the named argument leftSlot. That name probably no longer matches the top bar's parameter, which I take to be content, so the call fails to compile. I need to check AbiorTopBar's signature to confirm this. Renaming the argument at this call site is less work than adding a leftSlot alias back to the shared component. Any other screens that still pass leftSlot probably need the same rename.

The submit handler comes from remember(canSubmit, context, scope, onRegistered) wrapping a bare lambda. Its type is left to inference, so the lambda's last expression sets what it returns. That is probably a coroutine launch, which would make the type something other than () -> Unit when it is passed where a plain callback is expected. Declaring the type as () -> Unit fixes this without touching the body. The remember keys stay the same.

A compile check is the main test. Beyond that, a UI test should confirm that tapping the chevron still calls onBack and that the enabled button still runs submit.